When a vehicle row in the garage list has no image, it can show the photo of a different vehicle instead of staying empty. Rows should show only their own vehicle's image, or no image at all when the vehicle has none, so users are not shown the wrong car.

Right now bindViews in VehicleGarageItem sets the bitmap on iv_vehicle only when image is non-null. If image is null, the ImageView is never touched. Rows in a list are very likely recycled, so the view probably still holds the bitmap from the last vehicle bound to it. That stale image then appears on a vehicle that has none. The model and license plate have no such problem, because they are always assigned, and the license plate falls back to an empty string.

I'll handle the image the same way: always call setImageBitmap, passing the decoded bitmap when image is present and null when it isn't, which clears the view. I could add an explicit else branch with a placeholder drawable instead, but nothing in this code points to a placeholder, and clearing to null keeps the current look for vehicles that have an image. If decodeByteArray fails on bad bytes it returns null, which now clears the view as well. A test should bind an item that has an image, then rebind the same root with a vehicle whose image is null, and assert that the ImageView's drawable is cleared.